The walk bubble bean, WalkRecord, has field names that do not match what it holds. It is filled from the server's bubble data (id, coin, type, step, display), but the accessors call these step count, kcal, target steps, duration and finished. So the reward dialog code appears to switch on "target steps" and compare a "duration" with polling_max_step_exchange, which misleads anyone reading or changing it. I want the bean and its users to use names that match the bubble data, with no change in behaviour.

In the reward dialog helper, the dialog is chosen with a switch on record.getTargetSteps(). Values 1, 2 and 3 show a bubble dialog with scene ids 1000016, 1000015 and 1000017. Value 4 builds a scene dialog, and any other value shows and reports nothing. For 4, request.type becomes 15 when getDurationSeconds() is at or above PreferenceStore's polling_max_step_exchange, which defaults to 5000, and 4 otherwise. The same value goes into rewardAmount. The code itself works. What is wrong is the naming: StepManager stores the JSON "type" in targetSteps and "step" in durationSeconds, and likewise maps "id", "coin" and "display" onto stepCount, kcal and finished. So the comments here speak of target steps and duration when they mean bubble type and step count.

I will rename the WalkRecord fields and accessors to id, type, coin, step and display so they match the parsed keys. I will not patch over the confusion with comments, because every caller would still read wrongly. In this file, the switch and showBubbleDialog calls use getType(), and the threshold and rewardAmount use getStep(). The Javadoc is corrected so that gold is the bubble type. request.targetSteps keeps receiving the same value as now, which is the type. That field's name on the request is probably also misleading, but it belongs to another class and still needs a look before I touch it. BubbleView, BubbleManager and the StepManager parsing all need the same renames.

Because nothing should change at runtime, a test should pin the current mapping. A step of 5000 gives request.type 15 and 4999 gives 4. Types 1 to 3 reach showBubbleDialog with the type passed as gold. Other type values produce no dialog. Parsing a JSON bubble should put each key into the field of the same name.